Connection errors in the serial/MCP layer are thrown with bare numeric codes (10999, 10993, 10991, 10990, 10989, 10988 and so on), scattered across the protocol, message, driver and channel classes. Nobody reading a throw site can tell what a code means without hunting elsewhere, and the same meaning is easy to mistype as a different number. Callers that react to specific failures, such as a wrong password or a timeout, have nothing readable to compare against. I want every such throw to use a named, documented error code while keeping the numeric values callers see today.

In MCProtocol every failure path builds a ConnectionException with a literal integer. The handshake in initMCP throws 10991 for each timeout while waiting for MCSEIZ or the MCTRANSFER replies. It throws 10990 when the reply has the wrong type, 10989 for a rejected password, and 10988 when an unexpected exception is caught at the end. The ACK write wraps errors as 10999. The connect-timeout method throws 10993 from both of its failure exits. The second, callback-style init sequence repeats the same numbers, as does the CONREL wait that follows it. The meaning of each number lives only in the message strings next to it, and those are not consistent either: "TIMEOUT", "CONNECTION FAILD (MCSIZE)", and so on.

The cause is simply that ConnectionException has never carried names for its codes. Each class invented or copied numbers on its own. MCPMessage uses 10999 and the 10450–10452 callback and password codes. DrvSerial uses 10994, 10505 and 10999. The channel code uses 10701, 10705, 10708 and 10992. So the fix belongs on ConnectionException: public static int constants such as INTERNAL_CONNECTION, BP_CONNECT_TIMEOUT, MCP_INIT_TIMEOUT, MCP_INIT_ERROR, INVALID_PASSWORD and INTERNAL_INIT_CONNECTION, plus the ones the other classes need. After that, every throw site names the constant instead of the number.

I keep plain int constants rather than switching the constructor to an enum. Callers probably read the code back as an int and compare it, possibly logging or displaying it. An enum would change the constructor signature and every catch site that inspects the code. Constants give readability with zero behavioural change. Each constant must hold exactly the value it replaces: INTERNAL_CONNECTION is 10999, BP_CONNECT_TIMEOUT 10993, MCP_INIT_TIMEOUT 10991, MCP_INIT_ERROR 10990, INVALID_PASSWORD 10989, INTERNAL_INIT_CONNECTION 10988. I leave the message texts, including the "FAILD" spelling, untouched so logs and any string matching stay the same.

One thing to be careful about is choosing one name per number even where the context differs. The CONREL wait throws 10991 "TIMEOUT" both for a null reply and for any other exception. It isn't strictly an init timeout, but it has always reported 10991, so it gets MCP_INIT_TIMEOUT. Likewise, 10990 covers both the MCSEIZ and the MCTRANSFER type mismatch. Renaming must not merge or split values. Two constants must never share a number unless the old code already did. I also keep the rethrow-ConnectionException-first catch blocks as they are, so specific codes are not swallowed into INTERNAL_INIT_CONNECTION.

Beyond this file, MCPMessage, DrvSerial and the channel class get the same treatment. ConnectionException itself gains the definitions. I still need to check the rest of the project for literal codes, both in throws and in places that compare getErrorCode-style values against numbers. Those comparisons should switch to the constants too, or they will silently rot if a value is ever adjusted. There is also a comment in the channel code that mentions 10708 alongside the timeout. It stays accurate as long as CH_TIMEOUT keeps that value.

A test should pin the numeric value of every constant to its historical number, since that is the compatibility contract. It should also check that no two constants collide unexpectedly. Where feasible, it should drive initMCP with a null MCSEIZ reply and a non-MCTRANSFER reply. The expected codes are MCP_INIT_TIMEOUT for the first and MCP_INIT_ERROR for the second, with the unchanged message text.